Searching travel notes on the search screen misbehaves in two ways. A keyword with spaces, Chinese characters or symbols such as & is placed into the request URL as typed, so the server gets a malformed or cut-off keyword and returns wrong or no results. The result list is also cleared and refilled from the background loading thread while the adapter may still be reading it, which can corrupt the list or crash it. Searches should send the keyword intact, and the list should only change on the UI thread.

In qryArtInfo, the ProgressExecutor's execute method does all the work on the background thread. It builds the search URL by joining searchStr in directly. It fetches and parses the page, then calls vYj.removeAllElements() on the first page and vYj.addAll with the parsed Vector<Youji>. Only after that does doResult run on the main thread to toggle tvSearch/lvSearch and presumably notify the adapter. So the shared vYj that backs the list view is mutated off the UI thread, which Android adapters don't tolerate. Also, any non-ASCII or reserved character in the keyword goes into the query unencoded. The "last page" toast in execute also passes getContext(); I'll pass SearchArtActivity.this instead.

I'll encode the keyword with URLEncoder.encode(searchStr, "UTF-8"). execute already declares throws Exception, so the checked exception is fine. For the threading, I'll keep a private Vector<Youji> vData field on the anonymous executor. execute only assigns the parsed result to it. doResult then does the page-one clear and the addAll. This is the same shape I'm applying to the other list screens, so it makes sense to keep them consistent. Synchronizing on the Vector wouldn't help, since the adapter reads it without locking.

There is one edge case. When pageNumber > pageTotal, execute returns early and vData stays null. doResult must then leave vYj untouched, so the clear is guarded by vData != null too. Otherwise reaching the last page would call vYj.addAll(null), which throws a NullPointerException. The page-one check now uses the server-returned pageNumber, read after parsing, which matches the old check only if the server echoes the requested page. That probably holds, but it's worth a look. A test should search a keyword containing spaces, Chinese characters and & and check that results come back. It should page to the end without the list emptying, and start a new search to confirm page one replaces the old results.